The shared UI components take inconsistent argument names across call sites. Text colour is passed as fontColor, colorText or color, images as url, path, src or imageUrl, and icons as iconId or image. Callers should use one consistent naming scheme, so that screens compile against the component signatures and are easier to write and read.

In this file, the cart's empty-state composables PackCartNo and CompCartNoBuy call CompIconBase with iconId and tint. Other screens call the same component with image, and size appears alongside it. The base components are being aligned on one vocabulary across the other call sites. CompTextBase is moving to text, fontSize, color and maxLines. CompImageDefault is moving to data. CompIconBase is moving to icon and color. So here I rename iconId to icon and tint to color at all three icon sites. The values stay the same: ThemeBase.icon.error or ThemeBase.icon.user, tinted with ThemeBase.color.fontSecondary.

Renaming the parameter on the component is cleaner than keeping aliases or adding overloads. Overloads would preserve the ambiguity that causes the mismatches in the first place. The CompTextBase calls in this file probably need checking against the new names as well. The real check is that the whole project compiles, with no stale named arguments left anywhere. A screenshot test could confirm the icons still render with the secondary colour.